The glossary database helper has two problems. It no longer fits the reworked database base classes: the calls it uses to attach the database and to run queries, and the column-map method it overrides, no longer match what the base classes offer. Separately, the random pick of a commonly used glossary word returns nothing when commonly used words are asked for, because the flag check can never match. The glossary needs to build and behave as before on the new base classes, and commonly used words need to be selectable again, since word games rely on that choice.

The constructor calls `dbOpenHelper.ensureTables(database, strCurrentUser, tableMap)` and sets the table names only when that returns true. The queries go through `queryRows(uri, projection, selection, args, order, limit)`, and the alternatives lookup goes through `queryRowsNoLimit`. The helper also overrides `getColumnMap(Uri)` and returns `GamesDatabaseUtils.getTableColumns(uri)`. The reworked base classes use different names for these, so the helper has to follow them. The new common user database expects a subclass to supply `getContentUri` and `getProjectionMap`, which points to `getProjectionMap` being the name to override. The limited, ordered query becomes `queryWithOrder` with the same argument order. The unlimited one becomes `query` with the same five arguments. Attaching becomes `attachDatabase(database, strCurrentUser, encryptionKey)`. That drops the table map and passes the key instead, so I still need to check that `encryptionKey` is reachable in the constructor.

I keep every query call site's arguments as they are, including the `"RANDOM()"` and `"1"` order and limit. That keeps the move to the new API from also changing query behaviour. The constructor's comment names the attach call, so I update it to match. The logic it describes stays the same: table names remain null when attaching fails, and later queries fail and are logged.

The real bug is in the random-entry selection. `iCommonlyUsedWordFlag` is `1 << eCommonlyUsedWord.ordinal()`. The clause masks `BitFlags` with that value and compares the result with `CAST('1' AS INTEGER)` when `bUseLevelForQuery` is true. Masking with a single bit gives either 0 or the bit's own value, never 1, unless the ordinal happens to be 0. So the "commonly used" branch probably matches no rows and `readRandomEntry` finds nothing. The other branch compares with 0 and works. The fix is to compare with the flag itself when `bUseLevelForQuery` is true.

I could rewrite the test as `(BitFlags & flag) != 0`, or shift the masked value down to one bit. Comparing with the flag keeps the existing shape of the clause: the same quoted literal inside `CAST(... AS INTEGER)`, and the same lack of a placeholder. That matters because the comment next to the clause says `selectionArgs` serves both queries unchanged, since this condition binds nothing. I keep that property and update the comment so it says "the flag (set) or 0" instead of 1. Both the mask operand and the comparison value are integers built by the code, not user input, so inlining them as before is consistent.

On edge cases: the left side is `BitFlags & '<flag>'`, which relies on SQLite turning the quoted number into an integer for the bitwise AND. That already works for the 0 branch, so the new comparison value with the same quoting should behave the same way. The clause is appended with " AND " only when `strSelectionExt` is already non-empty, and that stays as it is.

A test should seed the glossary with one word whose `BitFlags` has the commonly used bit set and another without it. With `bUseLevelForQuery` true, the random pick must return only the flagged word. With it false, it must return only the unflagged one. This should be checked with the flag at whatever bit position the enum gives, not assuming bit 0. A second test should confirm the helper still attaches, resolves its glossary table name, and serves word lookups, phrase picks and alternatives through the renamed base-class calls.